On the settings screen, tapping the profile card at the top does nothing, and neither does the language row's arrow. Users cannot reach the profile editor or the language page from settings. Also, the profile-visibility toggle does not act on the switch the user actually sees. Tapping the profile card should open profile editing, the language arrow should open the language page, and flipping the visible profile switch should take effect.

In `SettingFragment`, the click wiring gives most rows a `SettingClickListener2` with an index. It never attaches anything to `headerContainer` or `languageArrow`, so both are dead. I'll give the header a `SettingClickAction(this, 14)` through `ViewUtils.setClickAction`, which is probably the existing profile-edit action. For the arrow, I'll navigate directly with `findNavController()` along `action_navigation_setting_to_changeLanguageFragment`, so I need the navigation import. That action id still needs a look in the nav graph. A plain navigate call is simpler than adding another numbered case to the listener class.

The toggle at index 1 is installed on `optionSwitch`. The user's document, through its snapshot listener, checks `vibrateSwitch` from `socialInfo.profileOpen`. So the switch that shows the state is probably not the one that writes it. I'll move `SettingToggleListener(this, 1)` onto `vibrateSwitch`. I also need to confirm that nothing else still expects `optionSwitch` to carry it. The programmatic check from the snapshot will also fire the change listener, so I have to check that this does not loop or rewrite the document needlessly.

Tests should pin down two things. Clicking `headerContainer` lands on `SettingEditProfileFragment`, and saving stores the name and the period. Clicking `languageArrow` shows `ChangeLanguageFragment` with the language rows, and picking one switches the locale.